The board game's rendering code hard-codes the screen size as 176 by 204 in many places: background fills, clip resets before drawing the board, grid, cursor, hints and highlights, the placement of the continue prompt, and the right-aligned "OK" softkey label. Because the literal is repeated so often, changing the target resolution or checking which calls depend on the full screen is tedious and easy to get wrong. The full-screen clip resets, background fills, bottom-anchored prompt and right-aligned softkey should all follow the game's screen width and height, so a resolution change happens in one place.

Right now the paint code for each game state, and the helper routines drawRangeHighlight, drawBlocks, drawMoveHints, drawGrid and drawCursor, call setClip(0, 0, 176, 204) to undo a narrower clip left by an earlier sprite draw. The season/difficulty screen and state 12 (the key map) also call fillRect(0, 0, 176, 204) to clear the whole display. The continue prompt uses 204 - cursorX * 2 - 15 as the y position of "YES"/"NO" and the blinking arrows, and the "OK" label is placed at 176 - keyFont.measureWidth("OK") - 2. Each of these means "full screen width" or "full screen height" and nothing else.

The trouble is that the meaning is hidden in bare numbers. To retarget the game, or just to read it, I have to find every 176 and 204 and work out whether each one is a screen dimension or a coincidental coordinate. I'm replacing them with WIDTH and HEIGHT, which probably already exist as screen-size constants in the class. If they don't, I need to add them with values 176 and 204 so current behaviour stays the same. I'll check that before doing anything else.

I'm keeping this substitution narrow on purpose. The code has many other hard-coded layout numbers that look like they come from the screen size: 88 as the horizontal centre for drawImage and drawString, 194 as the y of the "OK" label, 160 as the grid's bottom edge in drawGrid, and the 20-pixel cell pitch with the 6-pixel offset. It's tempting to rewrite 88 as WIDTH / 2 and 194 as HEIGHT - 10, but those are layout choices tied to the art and board geometry. Changing them would mix a behaviour-preserving cleanup with a layout redesign. With WIDTH = 176 and HEIGHT = 204, every expression I touch gives exactly the same pixels as before. Only the full-screen extents and the two edge-anchored positions depend on the new names.

I have to be careful with the setClip calls inside the per-slot loops on the season screen. They reset to full screen and then immediately narrow again to a sprite-sized window such as (52, lastSlot0 * 20 - 1, snowballIcon.getWidth() / 2, ...). Only the reset uses the screen size, so only the reset changes. The narrowed clips use widths taken from the images and stay as they are. The same applies to the onion and tomato branches for each difficulty.

There's one edge case. If WIDTH or HEIGHT is declared somewhere with a value that differs from 176×204, for example to match a real device canvas, the clears and clips would now cover a different area. Then the bottom-anchored prompt would move while the 88-centred text would not. I should confirm their declared values and where they're declared. The static drawGrid needs WIDTH and HEIGHT to be static members, or reachable from a static context, or it won't compile. That's another thing to check.

For testing, the cleanest check is a rendering comparison. Draw each state (the season/difficulty intro, the main board with grid, cursor, move hints and range highlight, the continue prompt, the key map and the year-complete screen) into an off-screen image before and after the change, and confirm the pixels are identical at the current resolution. A grep afterward for remaining 176 and 204 literals in clip and fill calls should find none in the paths covered here, which makes any leftovers easy to spot.